Today each draft reads its pending tier names from a saved list in the preferences, so the names are stale or empty and do not follow the draft's actual picks. Each new draft should get fresh tier names, one per pick, drawn from that draft's pool.

Right now StateRepository.loadIds reads a raw JSON string under PrefKeys.itemIds through EncryptedPrefs, parses it with Gson into a list of strings, and returns an empty list if the key is missing. Nothing ties that saved list to the draft being played. Alongside this, PlayerPick.players and DraftConfig.positionOrder are also being made to derive from the pool, so the tier names should come from the same place: ServiceLocator.poolBuilder.getNames(). I could keep the preferences as a fallback, but then a fresh draft might show names left over from an old one. So I drop the prefs read and its imports entirely.

There are edge cases. poolBuilder is lazy and is probably built only once the players are loaded. A loadIds call before the first pick is made could therefore build the pool too early. That needs a look at who calls loadIds, and when. The returned list is probably the builder's own list, not a copy, so callers that change it would change the pool's names. A test should check that after the formation is chosen, loadIds matches getNames() and has one name per pick.